The coupons test checks that a usable coupon opens the right screen for its type (goods, category or shop). It never checks the label each coupon row shows for its type. A row could show the wrong type label and the test would still pass. The test should pin down that coupon rows 2, 3 and 4 read "Goods", "Category" and "Shop".

Today usingACouponOpensWhatItAppliesTo claims coupons 2, 3 and 4 and opens AllCouponsActivity. It then clicks each row and checks the next screen: coupon 2 starts GoodsDetailActivity with goods id 101, and the other types lead to their category and shop. The type label on each row is never read. I want the same test to assert that label before the clicks, in the activity it has already set up. A separate test would mean claiming and setting up the screen again for no gain.

I find each row with the existing row helper, matching on getCouponId. I read the TextView at R.id.item_coupons_category and compare its text to "Goods", "Category" or "Shop" in id order. That needs a TextView import. Because the loop reassigns the loop variable and a lambda can only capture effectively final locals, the loop variable has to be copied into a final local. The doc comment should also say that the test now covers the label. Whether the adapter really maps types 1, 2 and 4 to these strings still needs a look in the app code. If it does not, the test will expose the gap, and that is the point.